PurchaseFlowCallback is hard to read. Its only field, which holds the GooglePlayPurchaseChecker, has an unclear name, $this_run, and the error toast in onReady passes a bare numeric duration. Maintainers want the callback to read like ordinary hand-maintained code, with a descriptive field name and the named toast-duration constant. Behaviour must stay exactly as it is today.

Right now PurchaseFlowCallback keeps the GooglePlayPurchaseChecker it is given in a public final field called $this_run. It reads that field in two places in onReady: at the start of the try, to get the skus, and in the catch block, where it gets the activity and, if the activity is not null, shows R.string.buy_screen_error_purchase with a duration of literal 1. The name $this_run does not say what the field holds, and the literal 1 only works because it matches Toast.LENGTH_LONG. The comment already says "long toast," so the constant states the intent outright. I'm renaming the field to checker to match the constructor parameter and the local variables, and I'm replacing 1 with Toast.LENGTH_LONG.

Because the field is public, other classes might read $this_run. I still need to search the project for any such reference and update it too. The locals named checker shadow the new field name. That is harmless, since both are assigned from this.checker. Nothing else changes: the catch still logs every failure, shows the toast only when the activity is non-null, and rethrows nothing. No new test is needed beyond confirming that the code compiles and the existing tests still pass.